In the picture preview screen, the thumbnail strip does not always update its selection highlight when the current picture changes. An earlier item can stay marked as selected after the selection moves further along. Every thumbnail should show the correct selected or unselected state.

When the edited picture changes, the code sets mBean from mList at editIndex. It then calls adapter.notifyItemRangeChanged so the strip redraws its selected states. The start is editIndex - 1 clamped at 0. The count condition, editIndex + 1 <= mList.size(), is always true, so the count is always mList.size(). Two things go wrong. Anything before editIndex - 1 is never refreshed, so a previously selected thumbnail earlier in the list keeps its highlight. And whenever the start is above 0, the range runs past the end of the list.

The old selection can be anywhere in the list, so I refresh the whole strip with notifyItemRangeChanged(0, mList.size()). Tracking the previous index and notifying only the two affected items would be tighter. But nothing here records that index, and a preview strip is probably small enough that a full refresh costs little. An empty list gives a zero-length range, which should be harmless. A test should select a late item after an early one and check that the early thumbnail loses its highlight.